In the teacher's assignment list, tapping the preview icon on an assignment crashes the app when the row's file URL has no dot, or when no file is set. Rows like these should behave the same as unsupported file types: show the "Preview not available" toast and stay on the list. The screen should not crash because of bad or missing attachment data.

Right now the click listener on holder.iv in RetrofitAdapter reads the row's file URL at tap time and calls url.substring(url.lastIndexOf(".")). If the URL has no dot, lastIndexOf returns -1 and substring throws. If getFile() returns null, the call fails even earlier, before any extension check runs. The later comparisons against ".jpg", ".jpeg" and the other types never get to fall through to the toast branch. I want to keep the fix inside the listener and keep recomputing per row, because FILETYPE holds whichever row was bound last. I'll make the URL null-tolerant by concatenating it onto an empty string, so a null becomes the text "null", which has no dot. Then I'll use an empty extension when lastIndexOf is negative. An empty extension matches none of the supported types, so it lands in the existing toast path with no new branch. I'll also update the comment.

For the test in TeacherAssignmentsTest, I'll build a ModelRecycler whose file path ends in "notes" and bind it through a RetrofitAdapter on a fresh recycler. I'll reset ShadowToast, tap iv, and assert that the latest toast says "Preview not available".